In the partners list, the long-press handler and the two places that pass a chosen user to the selection callback use meaningless local names (`item1`, `id1`). This makes it hard to tell what is being built or passed. Rename these locals to say what they hold, without changing any behaviour of the long-press dialog or the choice callback.

In the long-press listener, when `personRootModel.hasManager()` is true, the code takes the `CircleCommonModel` at the pressed position. It copies its name and data id into a new `SortModel` called `item1` and hands that to `Dialog(item1, position)`. In the click path, and again where a "用户" type model is chosen, the code builds a string `id1` from `getDataId()` and passes it with name and head picture to `onChoicCallBack.onChoice`. The names `item1` and `id1` say nothing. The `1` suffix hints at a collision that doesn't exist. `id1` is in fact the user's id, the same value that goes into `setUserId` on the SortModel elsewhere.

I'll rename `item1` to `sortModel` and both `id1` locals to `userId`, so the value going into `onChoice` reads as what it is. These are locals in separate scopes, so nothing outside changes. I still need to check that neither new name shadows a field or another local in those blocks. The two id conversions differ: one uses string concatenation and the other `String.valueOf`. I'm keeping each as it is, since unifying them isn't the point here. There is nothing new to test. Existing behaviour should stay the same: the dialog gets the same name and user id, and `onChoice` gets the same three arguments.